The angular acceleration converter screen no longer builds against the rest of the app. It imports its field classes from an old package, reads and saves its field order through a settings object that the Calculator activity no longer exposes under that name, and calls lifecycle, resource, activity and pager-listener methods under short, unclear names that don't match the Fragment and ViewPager APIs. The screen should compile again and behave as before: unit rows in saved order, reordering persisted, page changes reported, and share, duplicate and clear working, consistent with the other converter screens.

Right now the fragment overrides methods called o0, E0 and v0 and calls super on them. It fetches strings through N(), the host activity through m(), and the inflater through C(). It registers a pager listener with viewPager.c(new ViewPager.j_2()) whose callbacks are a, b and c. I can't tell what these names are meant to be. Against androidx Fragment and ViewPager they don't resolve, and the @Override annotations fail. From what each call site does, they map clearly to onCreate, onPause, onDestroyView, getResources(), getActivity(), getLayoutInflater(), addOnPageChangeListener and OnPageChangeListener. The callback that takes only a position and calls onToolPageChanged is onPageSelected. The one with offset arguments is onPageScrolled, and the one with a state is onPageScrollStateChanged.

The other breakages are the imports from tools instead of app.tools, and Calculator.appSettings. The sibling fragments I'm touching are being moved to Calculator.storage.getStringList, and their field managers to app.tools.CalcFieldManager. So I'll move this fragment onto the same names. The read in rebuildFields and the write in the drag-swap listener keep the same key, toolId + "_fields". That way any order a user has already saved still loads. I should confirm that storage really offers both getStringList and putStringList with the signatures this code expects, since the swap listener is the only writer here.

I could add small helpers named N(), m() and so on to a shared base fragment, so the bodies stay untouched. I'd rather not. It keeps unclear names alive across every converter, and the standard Fragment API already does the job. The sibling fragments are being moved to getActivity() and getResources() too, so the codebase converges on one style.

Behaviour should stay the same. An empty saved list still falls back to a clone of defaultActiveFields, so swaps never mutate the defaults. The definitions table keeps its titles, units and formulas, including the 22619.46710469 factor for rad/min². The clear icon is still rebound on every rebuild to the current fieldHelper's clearListener.

There is one timing point to watch. getResources() throws if the fragment is not attached. The field definitions are filled in onCreateView, and the ToolPagerAdapter, with its tabTitles initializer, is constructed there as well. At that point the fragment is attached, so this should hold. Share and duplicate run from user actions while the screen is visible, and they stay wrapped in their existing try/catch with the "Error!" toast.

Beyond this file, the other converter fragments need the same treatment. Some already import from app.tools but still call m() and N(). One calls a duplicateTool method on Calculator that should become addCustomCalculator, which this fragment already uses. Other files still need a look for the old tools package and for appSettings.

A test should pin down several things. The fragment compiles. The four units appear in default order when nothing is saved. After dragging two rows, storage holds the swapped list under toolId + "_fields", and a rebuild shows that order. Selecting a pager page calls onToolPageChanged on the host. Share produces text starting with the upper-cased navbar title. Duplicate hands addCustomCalculator JSON with title, calculator and a fresh id.